In XRoundImageView, the second Paint field is called paint2, a name that says nothing about its job. Next to the field named paint, which masks corners, it is easy to mix the two up. The field should be renamed so readers can tell at a glance that it draws the finished bitmap, with no change in behaviour.

The class has two Paint fields. paint is set up with a DST_OUT xfermode so it can clear the rounded corner regions. paint2 is created with a null xfermode, which gives normal source-over compositing, and onDraw uses it only to draw the finished offscreen bitmap onto the view's canvas. The comment in the constructor already explains what paint2 is for, but the name itself does not, so anyone reading the draw code has to look back at the constructor to learn which paint does what. Renaming it to bitmapPaint makes its job clear where it is used.

This is a pure rename of a private field, so nothing outside the class can depend on it. I only need to update the field declaration, its creation and setXfermode call in the constructor, and the drawBitmap call in the draw path. I'll search the rest of the class for any other use of paint2 before finishing. Behaviour stays the same, so no new test is needed beyond a successful compile.